Searching the dictionary for a word that is typed with a stray space, such as "travel " left behind by a keyboard suggestion, finds nothing. Spaces at either end of the query should be ignored, so that the search still lists the matching words.

Today showResults lowercases the query with Locale.ROOT and uses the result as the prefix for each "word - definition" line from readDefinitions. A trailing space becomes part of that prefix, so "travel " probably fails against the entry for travel, and a leading space fails against every word. Keyboards that commit a suggestion add such a space, which makes this common. I'll trim the query before lowercasing it. Trimming in showResults, where the prefix is built, means every caller gets the fix and the matching loop stays untouched. Spaces inside the query stay as they are, since they could be meaningful. A query of only spaces trims to an empty prefix, which probably matches every word; that still needs a look. The class comment should say that surrounding spaces are ignored.

The test should build the activity with the search "travel " and check that the list has exactly one row and that the row is travel.